Opening a product in an external shopping app goes through many near-duplicate PriceFormatter launchers, each named per call site or platform. This makes the same behavior hard to follow and easy to get out of step. Every screen should use one consistent app-or-web-fallback entry point.

In RecommendMeVpFragment, platform 3 (Kuaishou) calls PriceFormatter.openShopAppOrWeb. It passes the detail URL, or an empty string when detailUrl is empty, then a kwaixiaodian shop URL built from extId, then the "com.smile.gifmaker" package. Other screens do the same job through openAppOrFallback, openKuaishouApp, openKuaishouOrBrowser, launchShopApp, launchKwaiApp, launchApp and more. They appear to take the same four arguments: context, app URL, web URL, package. Scheme-only launches like Douyin's go through similar one-off names with three arguments. I am folding these into openAppOrWeb for the app-plus-web case and openApp for the scheme-only case.

The Douyin branch here already calls openApp, so only the Kuaishou call changes. Its arguments stay as they are. I still need to check that openAppOrWeb handles the same edge cases as the old Kuaishou helper. Those are an empty first URL, and the null web URL passed from the live-room path elsewhere, where the app should still open without a fallback page. A test should pin down that an empty detail URL with the app missing opens the shop web URL. Every old helper also needs to go from PriceFormatter once no caller is left.